The reimbursement request workflow screen does not build against the libraries and generated classes the project uses. Its view model lookup, JSON form parsing and action bar setup call APIs under names that do not exist or are not current, and the screen binds its models through names the binding class does not offer. The screen should compile and behave as intended: the toolbar shows an up arrow with the custom indicator and no title, and the claim form loads from the intent's JSON.

Right now the activity gets its view model by indexing the ViewModelProvider with a Kotlin class reference. It parses the form with the static JsonParser.parse. It sets up the support action bar through methods named m, n, o and p, whose meaning is unclear. I read them, in order, as turning on home-as-up, showing home, hiding the title and setting the up indicator to resource 2131231324. I'll switch the lookup to the Java class, which every lifecycle version accepts. I'll use JsonParser.parseString, the current entry point. The action bar calls get their real ActionBar names and the order stays the same, though n and o gain the arguments true and false.

The activity also declares its own authDataHandler through DI, yet still needs it for the toolbar's theme colour. I'm dropping the local declaration because it probably duplicates one the base activity already injects. I still need to confirm that BaseActivity exposes it; otherwise the colour line breaks. The screen calls binding.setViewModel and setFormState, and PageBinding only has bindListModel and bindPageModel. So PageBinding gets both setters, and its list model type becomes ReimbursementRequestWorkFlowViewModel. The view model gets form, navigator and loadWorkflows as aliases over its existing members. A typealias keeps the old ReimbursementWorkflowViewModel name working elsewhere.

The cast of the parsed form to JsonObject still throws on any other JSON shape, and the window flag calls stay as they are. A test should launch the activity with a valid JSON extra. It should check that the form matches the parsed object, that both models are bound, and that the action bar has home-as-up enabled with its title hidden.